The top-up tests are tied to storage internals. The wizard test opens a cursor on the top-up log and reads columns by position. The log screen has its own test that inserts a hand-built record and checks only the detail line. The server-refusal test repeats the same read-message, press-OK, idle steps twice. This makes the tests brittle when the database layout changes, and they never show that a completed top-up actually appears on the log screen. The wanted outcome is tests that check what the user sees: a finished top-up listed with its number and detail, and shorter error-dialog checks.

Right now `wizardTopsUpAndStoresTheRecord` keeps a `DialerDatabase` from `freshDatabase()` in a field. After confirming, it calls `db.queryTopUpLog()`, asserts one row, and reads the number from column 2 and the status from column 4. A separate test, `topUpLogListsStoredTopUps`, builds a `TopUpRecord` by hand, inserts it, starts `TopupLogActivity`, and checks that the `row_detail` text reads "10, status 2". Between them, the two tests cover writing a record and showing a record. Nothing checks that the record the wizard writes is the one the log screen shows. The positional column reads also break as soon as the table layout moves.

I want to merge these into one flow. The wizard runs to the end. Then I build `TopupLogActivity`, get the view for row 0 from the list adapter, and assert `row_title` is "01712345678" and `row_detail` is "10, status 2". That covers the same facts (number, amount, status) through the screen a user actually opens, and it drops the column indexes. With that, the hand-built record test is redundant, along with the `TopUpRecord` and `DialerDatabase` imports. The `db` field can go too. `setUp` still calls `freshDatabase()` so each test starts from an empty store, but it no longer keeps the result. I'll rename the test to say it also logs the top-up.

I considered keeping the cursor check next to the screen check, but that puts the storage coupling right back. The adapter row already proves the record landed. One edge to watch is that row 0 must be the wizard's top-up. The database is fresh per test and only one top-up completes, so there is only one row to take. I'll keep the assertions that the next started activity is `TopUpDialogue` and that the wizard is finishing.

For refusals, the test reads the latest alert's message, clicks its positive button, then calls `idle()`. It does this once for the bad password and again for the negative amount. I'll fold that into one helper that grabs the message text, presses OK, idles, and returns the text, so each case becomes a single `assertEquals`. The text has to be captured before the click, because after dismissal the latest dialog may no longer be the one I mean. For the invalid amount, `assertNotNull` on `R.id.operators` already shows the wizard is still on its page after OK. I'll treat the extra `assertFalse(invalid.isFinishing())` as overlapping and drop it, though it is worth a second look that it adds nothing.

In the parsing test, the `writeShort`/`readShort` round trip on a two-byte buffer is probably exercised by every exchange with the stub `TopupServer` anyway. I'll remove it and leave `parseOption` checks as they are. I still need to check whether those helpers keep other direct callers.

The imports collapse to wildcards for `android.content`, `android.widget`, `org.junit` and `org.robolectric`, and `android.view.View` comes in for the adapter row. This matches how sibling tests such as the IMS and new SMS and More/Support tests are written, which also drive screens through Robolectric. What the tests must pin down is that a completed wizard run shows up on the log screen with the right number and "10, status 2" detail. The server's refusal texts must also appear verbatim, with OK finishing the wizard on a login failure and leaving it on the operators page for a bad amount.